The home screen's account header has several faults. The selected phone number sits in the header and also appears again as a chip in the number strip below it. The header row can first appear empty until profile info loads, and it can miss an account model created earlier. Roaming switch updates are skipped whenever the roaming row is not at adapter position 2. Account events are cut off after this screen handles them. The header should show the current number once, with only the other numbers as chips, in both home screens. The roaming switches and account events should work reliably.

The loyalty balance list is built the same way in SCHomeFragment and TabHomeFragment. When PREF_MSISDN matches an entry, that entry becomes currentSelect and is removed from getListModelShow(), then added back at the same index i. The comments even say so: the entry "stays at its own index". When there is no saved number, the first entry becomes currentSelect and is taken out of the shown list. So the two cases disagree, and with a saved number the header shows the number and the strip shows it again. I'll drop the reinsertion in both fragments so the saved-number case matches the default case. Then I'll reword the comments to say the entry is taken out of the shown list.

Next is the header row. In loadData, accountHeader is created with type 0 and index 0 and shown at once, but its data is never set there. updateInfo attaches accountHomeModel only inside the branch where accountHomeModel is still null. bindViewNewRank can create accountHomeModel before the header exists, and its comment admits the model is not attached until updateInfo or processBalance runs. If that happens, updateInfo skips the attach. updateInfo also calls showItem(accountHeader) without checking that accountHeader exists. So I'll set accountHeader.data = accountHomeModel when loadData creates the header, which may still be null at that point. updateInfo will always build or reuse the model, and when accountHeader is non-null it will attach the model and re-show the row. I want the attach to depend on whether the header exists, not on whether the model is new. I'll update the doc comments on loadData, updateInfo and bindViewNewRank to match.

getHolder looks up adapter position 2, and its own comment says the roaming row can sit at another position when fewer rows come before it. Then every switch update is silently skipped. I'll look up the position with data.indexOf(roamingSettingModel) instead, return null when it is negative, and keep the instanceof SCHomeRoamingHolder check, since an off-screen row still has no bound holder. This relies on roamingSettingModel being the same object that went into data, and I should confirm that where the roaming row is added.

The account event handler ends with EventBus.getDefault().cancelEventDelivery(Event). That probably stops other subscribers from getting events 2 through 5 after this fragment handles them, perhaps including TabHomeFragment. EventBus also only allows cancelling from a posting-thread subscriber, so I need to check how this handler is registered. Nothing here needs the event to stop once this fragment has handled it, so I'll remove the call. The comment describing the handled events stays as it is.

For edge cases, the list may have a single entry that matches the saved number. Then the strip ends up empty, which is correct now that the header shows that number. Switching to another number must still leave the strip holding the numbers not selected. That happens in the selection-swap code, which I should read to make sure it no longer expects the current entry to be in the list. I'll also check any other code that indexes into getListModelShow() and assumed the current entry was still there.

The test that reopens the screen with a saved number should now expect the header's number strip to hold one chip, not two. After tapping the other chip and waiting for tvNumber to show 09690000002, the strip should again hold exactly one chip, reading 00001. The add chip should still launch AfterLoginMyIDActivity. A further check on getHolder with the roaming row at a position other than 2 would be worth adding if the layout can produce that.